The shared test helper for the account screens holds several things that have nothing to do with accounts: tearing the app down after a test and forgetting the signed-in user, handing out a phone number no other test uses, seeding a server-side account, opening the "my" tab, and reading the last toast. Because that helper is package-private, any test outside the accounts package that needs these has to copy them. I want these general helpers to live alongside the other app-wide test hosting code. The account helper should keep only the login and logout screen steps. Every existing account test should behave exactly as before.

Right now `Accounts` is a final, package-private class in `com.garvora.magic.accounts`. Besides driving the login screen, it also does app-wide setup. `end()` calls `AppHost.closeApp()` and then `AppPrefs.logout()`. `newPhone()` builds an 11-digit "139…" number from an `AtomicInteger` seeded from `System.nanoTime() % 1000000`. `addAccount` starts the stub server and stores the user with an md5 of the password. `openMyTab` clicks `rbHomeTabMy` and runs the looper for 500 ms. There is also a toast reader built on `ShadowToast`. None of these depends on the login screen. They only depend on `AppHost`, `StubServer`, `AppPrefs` and `AppUtils`, but their package-private home hides them from tests elsewhere.

`AppHost` is already public and already owns starting the app, running the looper, tapping, finding shown fragments and starting the server. So I'm moving these helpers there rather than widening `Accounts` or creating another shared helper class. Making `Accounts` public would mix two concerns and leave callers reaching into the accounts package for toast and teardown helpers. The teardown becomes a reset on `AppHost`, so a single call both closes the screens and forgets the user kept in the process. The other four keep their names: `newPhone`, `addAccount`, `openMyTab` and `lastToast`. What stays in `Accounts` is the screen-specific part: `openLogin`, `submitLogin`, `text` and `logoutFromSettings`. Its imports shrink to match, so `Toast`, `ShadowToast`, `Fragment`, `HomeSetFragment`, `StubServer`, `AppPrefs`, `AppUtils` and `AtomicInteger` no longer belong there.

There are a few edge cases. The phone sequence has to stay a single static counter, now in `AppHost`, so numbers stay unique across every test in the run. Two counters would risk collisions in the stub server's users. The reset must still log the user out after closing the app. Tests such as `emptyFieldsAndWrongPasswordsAreRefused` and the forget-password tests assert `AppPrefs.getUser()` is null, and a user leaking from the previous test would break them. `addAccount` must keep starting the server before touching `StubServer.state()`, because `BindPhoneTest` calls it before any activity exists.

The callers all move over together. `LoginTest`, `ProfileEditTest`, `ForgetPwdTest`, `BindPhoneTest` and `RegisterTest` switch their `@After` to the `AppHost` reset, and switch `newPhone`, `addAccount`, `openMyTab` and `lastToast` to `AppHost`. They keep calling `Accounts` for `openLogin`, `submitLogin`, `text` and `logoutFromSettings`. `BindPhoneTest` still destroys its own controller before the reset. Other files probably reference these helpers too and need the same update. I'll search for every `Accounts.` use so nothing still points at a removed method.

This is a pure relocation, so no new assertions are needed. The existing suite is what pins it down. Login success and failure toasts should still match, including "手机号或密码错误" and "昵称或密码错误". Logout should still show `hy_login_out_ok`, the register flow's `ver_code_error` toast should still appear, and each test should start with no signed-in user. If those all pass unchanged, the moved helpers behave exactly as before.